This file does not compile. It imports `FollowCallback` and `RelationCallback` as top-level types in the `servicecenter.user` package, but those callbacks are declared inside `UserService`. The file needs to reference the callbacks where they actually live so the module builds again.

The file imports `com.quavatro.cyvozo.mechanism.servicecenter.user.FollowCallback` and `...user.RelationCallback` as standalone types. The callbacks are nested inside `UserService`, so those imports probably fail to resolve, and every use of `FollowCallback` or `RelationCallback` in the file breaks with them. The cleanest fix is to import the nested types directly as `UserService.FollowCallback` and `UserService.RelationCallback`. That keeps every simple-name reference in the body valid without touching the follow or relation logic.

I could instead import `UserService` and qualify each use, but that spreads edits across the file for no gain. Pulling the callbacks out into their own files would be a larger API change that other callers would have to follow. I still need to check the other files that change alongside this one for the same stale imports. A successful compile of the module is the real test here. Beyond that, an existing follow or relation flow should still invoke its callbacks as before.